Date formatting in the notice, consult and prescription models goes through DateUtile helpers with one-letter names like `a`, `b` and `d`, so nobody can tell which pattern a call produces. Callers should use descriptive names, with every displayed date and time staying exactly as it is.

Today `DateUtile.a(Date, String)` only forwards to `formatDate`, and the constants `a` and `b` repeat patterns the class already names, such as `DAY_PATTERN` for "yyyy-MM-dd". Nothing breaks, but `DateUtile.a(createTime, DateUtile.a)` in `getTimeValid` gives no hint that it prints a plain date. I will drop the aliases rather than keep them next to the clear names. Leaving both would let new code keep using the opaque ones. Callers switch to `formatDate` with named constants, and "MM月dd日 HH:mm" gets a descriptive constant of its own, since nothing else matches it.

The risk is a pattern mismatch. Before I point callers at `DATE_FORMAT` and `DATE_TIME_FORMAT`, I must confirm they equal "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". Null handling stays the same, because `a` already went through `formatDate`'s null check. Every other user of the removed names has to move too, or the build fails. Tests should pin down `getTimeValid` for DOC_NOT, for a missing start or end date, and for a start and end that format the same. They should also cover the consult deadline text.